The core's method for fetching a page's annotations is misspelled as getAnnoations. Every caller, including the annotation list, page view and tests, has to repeat the typo. I want it spelled correctly everywhere so the API reads properly and is easy to find and use.

MuPDFCore exposes a synchronized method, getAnnoations(int page), that returns a page's Annotation array. The annotation list's background scan calls it up to three times per page: once for a null check, once for the length, and once to build the ArrayList that goes into PageAnnotations. PageView.pickAnnotation and several tests call it as well. The misspelling is only a naming problem. Behaviour is fine. Because it is a public method, I have to rename the declaration and every call site together or the build breaks. Keeping a deprecated alias is an option, but nothing outside the project probably depends on the old name, so a clean rename is simpler.

One thing matters here: PanelsTest subclasses MuPDFCore and overrides the method to pause the scan at page 1. If that override keeps the old name, it no longer overrides anything and its @Override annotation makes the build fail. So it has to be renamed too, along with its super call. Nothing else in this rename touches the redundant triple call in the list scan, and semantics stay unchanged. The existing tests in MuPDFCoreTest, MuPDFActivityTest and PanelsTest already cover listing, saving and deleting annotations under the new name. Once they compile, that is enough verification.